The filter dialog's view model has been renamed from SoccerPlayerFilterViewModel to MelriVexFilterViewModel. Its items and ranges are now reached through accessors rather than public fields. The list binding base class still refers to the old type, so the data-binding layer no longer compiles. It needs to follow the renamed model.

BaseListBinding holds a public mViewModel typed as SoccerPlayerFilterViewModel. It also declares an abstract setViewModel taking that same type. Its concrete subclass ListBinding overrides setViewModel and casts the variable in setVariable for variable id 31. If I switch the subclass to MelriVexFilterViewModel without also switching the base, the override no longer matches and the field assignment fails. So the import, the field type and the abstract signature here all have to move to MelriVexFilterViewModel at once. The constructor and the button, icon and recycler fields stay as they are.

The same rename touches FilterBinding and FilterBinding2. In FilterBinding2, the threshold and range values also switch from util.Range to kotlin.Pair, and field reads such as classicRoleItems become getClassicRoleItems(), while ListBinding's items read becomes getSkillItems(). I do not add a type alias or adapter for the old name, because that would keep two names for one model. A test should bind a MelriVexFilterViewModel through setVariable with id 31 and check that the recycler gets its skill items. It should also check that a null model hands a null list to the recycler.